Every page binding class in the app checks variable and property ids against hard-coded numbers. It treats 11 as the viewModel variable and 0 as a whole-object change. Those numbers only hold while the project's generated id table happens to assign them that way. If a bindable property or layout variable is added or renamed, the ids can shift, and the bindings would silently stop accepting their view model or stop refreshing. Please make the motion-log page binding, and the other page bindings, follow the project's own binding ids, so that they keep working as variables change.

Right now the motion-log page binding's setVariable accepts a variable only when the id equals the literal 11, and it casts that variable to SmileMotionLogViewModel. Any other id makes it return false. setViewModel announces the change with notifyPropertyChanged(11) and then requests a rebind. Each onChange handler sets its own dirty bit only when fieldId equals the literal 0: 0x1 for the SmileDevice field, 0x2 for the motionLog list, 0x4 for the SmileModel, 0x8 for the smileModel field, 0x10 for motionLogReading, and 0x20 for the view model itself. Any other fieldId is ignored.

The problem is that those literals stand in for entries in the project's BR class. 11 is probably what BR.viewModel resolves to today, and 0 is what BR._all means. BR gets regenerated whenever the set of bindable names changes. If a new @Bindable getter or layout variable sorts before "viewModel", its id moves off 11. From then on setVariable would reject the view model. The fragment or activity that hands it over would probably get false back and render an empty page with no error. notifyPropertyChanged would also announce the wrong property. The 0 is steadier, because _all is always the first entry, but it is still a hidden dependency.

The fix is to import com.gardefen.smile.BR. Then I compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare fieldId against BR._all in every onChange handler. I considered a local constant in each class, or a shared constants holder. Either one would keep its own copy of the number and drift from BR the same way. Referencing BR directly is what the data-binding tooling expects. BR fields are compile-time constants, so the comparisons cost nothing extra. The comments that spell out "11 is the viewModel variable id" become wrong or redundant, so I trim them to say only what stays true: any other id returns false and leaves the binding unchanged. The comment about fieldId 0 still describes the whole-object case, which BR._all currently equals, so it can stay.

On edge cases, the behaviour must not change as long as BR.viewModel is 11 and BR._all is 0. The dirty-flag bits and the rebind path stay exactly as they are. The only difference is where the numbers come from. If BR does not yet declare viewModel, the class will fail to compile. That is better than a silent mismatch, but I need to check that every layout using these bindings declares a variable named viewModel.

The same pattern runs through the FAQ, tutorial, add-existing, entity-list, webview and map page bindings. Each one gets the same import and the same three kinds of substitution. Any other binding implementation in the project that compares against 11 or 0 still needs a look, and I should search for those literals next to setVariable and onChange methods.

For tests, I want a check that setVariable(BR.viewModel, model) returns true and that getViewModel returns the model afterwards. An unrelated id should return false and leave the current view model in place. Another test should confirm that a property-change callback with BR._all on an observed field schedules a rebind, and that a specific non-_all property id does not. Pinning these against BR rather than literals is what keeps the tests meaningful after ids shift.